The view binding classes for screens such as the pending balance detail implement an interface named a_2 and look up child views through a helper b_2.a, both from a package c3. Their root accessor is a method named b(). Those names say nothing, and the classes do not fit the standard AndroidX view binding contract, so code that expects that contract cannot use them. The bindings should implement the standard view binding interface, use its standard child lookup, and expose the root under its usual accessor name. The lookup order, the null checks and the missing-view failure must stay the same.

In this binding the class implements a_2 from package c3 and overrides b() to return the CoordinatorLayout root that the constructor received. Inside bind, a labeled missingId block looks up each view with b_2.a(rootView, id), casts the result to the field's type, and breaks out on null. The nested bindings for incStatus and toolbarLayout are found as plain Views and passed to IncludeStatusBinding.bind and AppBarBinding.bind only after their null checks pass. The line views vLine, vLine2 and vLine3 are not cast at all, so only their presence is checked.

The problem is the naming, not the logic. a_2 and b_2 are unclear names. From how they are used, a_2 carries one root accessor, and b_2.a takes a root and an id and returns a possibly null child. That matches androidx.viewbinding.ViewBinding with getRoot(), and ViewBindings.findChildViewById. Other code that depends on the standard interface, such as base fragments or delegates, probably expects ViewBinding and getRoot(). I still need to check those callers. I will move to the AndroidX types and not keep the local aliases. An extra indirection helps nobody, and the sibling bindings for payment details, pending balance history and the guest shipment success screen are already making the same move. Mixed conventions would make any shared code awkward.

The edit itself is mechanical. I swap the two imports, change implements a_2 to implements ViewBinding, and rename b() to getRoot(). getRoot() keeps @Override and @NonNull and keeps the covariant CoordinatorLayout return type, which ViewBinding allows because it declares View. I replace each b_2.a(rootView, ...) with ViewBindings.findChildViewById(rootView, ...) and touch nothing else. This file assigns id inline inside the call arguments, unlike the siblings, which assign it on the line before. I keep that style, since the id must still hold the last id tried when the block breaks. The order of lookups must not change, because the error names only the first missing id in that order and never looks up the rest.

Casts stay as they are. A view found under the id but of a different class still throws ClassCastException rather than the missing-view exception, as the comments say. That only holds if findChildViewById has the same null-versus-found behavior as b_2.a. I should confirm that it searches descendants the way the old helper did, or some previously found view could come back null.

There are other things to update. Any caller of b() on this binding has to become getRoot(). Anything typed as a_2 has to become ViewBinding. In the payment details binding, the nested call EstimatePriceBinding.a(...) becomes bind(...), so the nested binding classes need a public static bind, which IncludeStatusBinding and AppBarBinding already use here. The c3 types may be left with no users afterward. I need to check whether anything still needs them before deciding whether to remove them, and the viewbinding dependency has to be on the module's classpath.

A test should inflate the layout and check that bind succeeds, that getRoot() returns the same CoordinatorLayout, and that each field is non-null. A second case should use a root missing one id, such as imgCodBadge, and check that bind throws the missing-view error naming that id. It should also check that when two ids are missing, only the earlier one in field order is reported. A third case should put a view of the wrong class under pageLoadingView and check for ClassCastException, so the lookup swap cannot quietly change that behavior.